When one decoder instance opens a second file, codec config data left over from the earlier file can still be sent to the decoder. An H.264 file followed by a VP8 or non-AVC file keeps the old SPS/PPS. Each open should carry only the config its own track format provides. This avoids decoder errors or corrupt output.

Right now, when a video track is selected, mMime and mMediaFormat are set, and then mSPS and mSpsSize are filled from csd-0 for every mime except VP8. mPPS and mPpsSize are filled from csd-1 only for video/avc. The branches that skip those reads leave the fields as they are. The comment says they "stay unset", but that only holds on a fresh instance. If this same object first opens an AVC file and then a VP8 or HEVC file, the stale buffers and sizes are still there. Whatever queues them, probably initDecoder given the size comment, would then send the earlier file's SPS or PPS to the new codec.

The simplest fix is to add an else branch to each check that sets the buffer to null and the size to 0. I could instead reset all four fields at the start of opening, but pairing each clear with its matching condition keeps the rules in one place. I will also rewrite the comment. initDecoder should still be checked to confirm it skips queuing when the size is 0 or the buffer is null. A test should open an AVC file, then a VP8 file, then an HEVC file on one instance. After each open, it should check that mSPS/mSpsSize and mPPS/mPpsSize match only the current track: both cleared for VP8, and PPS cleared for HEVC.